The activity tests each repeat the same boilerplate: look up the IjkVideoView, fetch its media player, and read the "af" option. This duplication makes the tests noisy and fragile. The goal is for every screen test to reach the preview player and its audio filter the same short way.

In MixAudioActivityTest I currently cast mix.findViewById(R.id.ijkvideoview) to IjkVideoView, call getMediaPlayer(), and then ask for the player's OPT_CATEGORY_PLAYER "af" option. The same steps appear in PlayFinalActivityTest and ChangeSpeedVideoActivityTest. ThemeAudioActivityTest keeps its own private af(Activity), which returns null when no player exists yet. EditVideoActivityTest has openEditor and preview helpers that probably belong in the shared base. Because every test class extends JobTestBase, I am moving player(Activity) and af(Activity) there so each test calls a single shared version. That way no single test class owns helpers that the others copy.

In this test I get the player from player(mix) and check that af(mix) is null, which means the first file still plays without filters. The data source assertion does not change. After that, the IjkVideoView import is no longer used and can go. I still need to verify that af keeps the null-safe behaviour for a missing player, because ThemeAudioActivityTest's idleUntil depends on it.